The popup dialog fragment that shows the exit prompt and the reused popup ad works, but it is very hard to read and maintain. Parameter null checks go through a helper class whose name and methods say nothing about what they do. The view cache uses a raw map with odd underscore-prefixed method names. Detaching the ad from an earlier container takes a long chain of null checks and casts. I want this class readable and in line with the rest of the main screen code, with exactly the same behaviour: same ad handling, same null checks and messages, same cache lifetime.

Today `attachAdView` checks `popupAdView` for null, reads the field again into a local, null-checks that copy, and fetches its parent. It then sets the parent to null if it is not a `ViewGroup`, casts it, and removes the ad from it if it is non-null. Only then does it add the ad to the `adContainer` frame. The view cache is a raw `HashMap` behind `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Lookups cast the result to `View`, and inserts box the id through `Integer.valueOf`. Every entry point (`onCreateView`, `onViewCreated`, `setPopupAdView`, `onDismiss`) validates its argument with `i.b(x, "name")`. From the code alone it is unclear what that call does.

The behaviour is fine. The problem is legibility. The same cleanup is happening across the main screen code. `MainActivity`, `TabSelectionListener` and `TabPagerAdapter` are moving from the cryptic `e.*` helpers to the real `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Lazy` types, and to a plainly named view cache. This fragment should match them. `i.b` on parameters probably corresponds to `Intrinsics.checkParameterIsNotNull`, and the activity uses `checkExpressionValueIsNotNull` where it had `i.a`. I still want to confirm that mapping and that the Kotlin stdlib is on the classpath for this module.

I am keeping the checks rather than dropping them, so a null argument still fails early with the same parameter names: "inflater", "view", "popupAdView" and "dialog". I am also keeping the lazy cache instead of calling `findViewById` on each use. The cache carries rules the comments depend on. Before the root view exists, a lookup returns null and caches nothing. The cache is cleared in `onDestroyView` after the super call, so later lookups go to the new root. I am renaming the methods to `findCachedView` and `clearViewCache` and typing the map as `HashMap<Integer, View>`. That removes the cast, and autoboxing replaces the explicit `Integer.valueOf` without changing which key is stored.

For `attachAdView`, one read of `popupAdView` is enough, since the field is only touched on the main thread through fragment callbacks. A single `instanceof ViewGroup` test on the parent covers both the no-parent case and a non-`ViewGroup` parent, because `instanceof` is false for null. The edge cases stay as they are. With no ad set, nothing is attached. An ad still sitting in an earlier dialog's container is detached before it is added. `onDismiss` still removes the ad from the container and then nulls the reference, so a dismissed dialog cannot reattach it. The order in `onViewCreated` also stays: super, then attach, then the listeners.

The renamed methods are public, so anything that calls `_$_findCachedViewById` or `_$_clearFindViewByIdCache` on this fragment has to move to the new names. I need to search the project for such callers. `MainActivity` is getting the same cache rename, and `TabSelectionListener` is moving to look up views through the activity's `findCachedView`. The old `e.c.b.i` import goes away here, and other users of it elsewhere still need a look.

A test should pin down a few things. An ad already parented in another `ViewGroup` ends up only in `adContainer`. Without a set ad, the container stays empty. After dismiss, the ad has no parent here and is not reattached on a later `onViewCreated`. Repeated `findCachedView` calls return the same view, and return null before the view is created. After `onDestroyView`, lookups resolve against the fresh root. Passing null to each checked method still fails with the message naming that parameter.